The taps in our screen tests now refuse a view unless its window is the one on top. MeFragmentTest leaves the sort choices popup open and then opens a plan underneath it, which no real finger could do. The test should close the popup the way a user would first.

Right now the test taps the first row of the list, reads the badge out of the latest popup window in one chained call, and waits for it to show "1". It then calls tab.open("Pack the bags") while that popup is still up. Because tap now checks that the target's root view is the top window, that open probably fails. To close the popup I first need to hold on to it, so I'll keep the PopupWindow in a local named sort and read the badge from its content view.

I could call sort.dismiss(), but that would skip the user's path and never check that tapping outside actually closes the choices. Instead I'll send an ACTION_DOWN to the popup's root view at x 10, y -10, which lies above the content. I still need to confirm the popup is set up to close on outside touches. If it isn't, the popup stays on top and tab.open fails at the window check, and that failure is what I'd want the test to report. The existing wait afterwards, for home to be GONE and the badge GONE, stays as it is.